Several HttpHelper requests report success even when the server answers with a failure result. Users then see nothing go wrong, for example a refused picture upload shows no "upload failed" message. Failures should reach onFailed. getExit should also accept the login token as a string.

In the rank/total handler, any JSON reply is treated as success. It reads rank and total with optInt, calls onSuccess and sets result = true without checking the "result" field. So a failure reply produces a SingResult of zeros. In the handler near the end of the file, onSuccess is called only when result equals "success". But result = true is set unconditionally afterwards, so on a failure result the finally block does not call onFailed("error"), and the caller hears nothing.

My fix keeps the existing try/finally shape. In the first handler I guard the parse with HttpRequest.SUCCESS.equals(response.optString("result")). In the second I move result = true inside the success branch. That way finally covers both a failure result and a JSONException. Using optString avoids a throw when the field is missing.

getExit takes tokenKey as an int. I change it to String, since the token is probably held as a string, and callers need a look. A test should pin that a failure answer, probably the picture upload, shows R.string.upload_faild and leaves the grid unchanged.